When a certification record has a comma in a free-text field, the upload file comes out wrong. A client name such as "PEREZ, CLIENTE" is one example, and so are addresses and observations. The line for that record is built by joining fields with commas, so the extra comma splits the record and every later column shifts. The name gets cut and the district ends up in the wrong field. A typed line break can split the record the same way. The upload should keep the whole record intact, with every field in its right column.

DaoCertificacionReparto builds each certification line by putting "," between the raw getter values, from getNIC_ACT through getDISTRITO, and ends the line with "\r". Nothing escapes user-typed text. A name like "PEREZ, CLIENTE 1" therefore adds a column, and anything that splits the line on commas sees the wrong field count. After that comma the name is cut and distrito no longer lines up. A carriage return or newline inside an observation would also break the record in two.

Quoting the fields CSV-style would be the textbook fix, but I don't know that the receiving side handles quotes, and I'd rather not change the format for every field. I'll keep the format and clean only the free-text fields. Those are NOMBRE, DIRECCION, CIUDAD, DIRECCION_COR, TP_DESCRIPCION, AT_NOMBRE, OBS_ATIENDE, OBS_VERIFICACION and OBS_RESULTADO. A small helper turns commas into ";" and "\r" or "\n" into spaces. It wraps the value in String.valueOf, so a null field still comes out as "null", the same as the plain concatenation gives today. Codes, dates, phones and flags stay as they are. The downside is that the stored text changes a little, since a comma comes back as a semicolon. That seems fair for a flat comma-separated upload.

The existing DescargaTest case that inserts mov_certificacion rows should use a name with a comma, "PEREZ, CLIENTE " + i. It should then check the received certification by its VCSIM_VARIABLE|periodo|NIC key. The test needs to confirm two things: nombre comes back as "PEREZ; CLIENTE i", and distrito is still "NORTE". The distrito check is what proves the columns didn't shift. Checking the name alone would not catch that.